The device manager class is being renamed. AppDpiManager still imports and calls the old AutoDeviceManager from app.devicemgr, so it no longer builds against the renamed class. It should resolve the current device through HonorAutoDeviceManager, the same way the other callers are being moved. Behaviour must stay exactly as it is now.

AppDpiManager reaches the device manager in two places. At setup it reads getCurrentDevice() into a BaseDevice and returns early if that is null. After it starts the activity for an app, it calls getCurrentDevice() twice more: once for a null check and once to read getDeviceAlias() as deviceName for BigDataReporter.reportAppDpi. The singleton this class depends on is being renamed to HonorAutoDeviceManager, and callers such as CastManager, CarAccessibilityAdapter and GaldeRaMainActivity are switching to it together. This class has to switch as well.

This is a pure rename. I change the import and the three call sites, and I leave the logic alone. The double call in the report path stays, along with its null guard and its empty-string default. Caching the device would be tidier, but it is outside a rename. A shim that keeps the old name is possible, but the other callers are all moving directly, so I do the same. A search for any leftover AutoDeviceManager references still needs doing. The real check is that the module compiles. A test can confirm that deviceName is still empty when no device is connected and still equals the alias when one is.